Several server-backed UI tests copy the same hand-rolled sequence. It makes a selection (a tab, a filter or a new search) while the list's next page is still loading, checks that the selection's results win, and then forces a pull-to-refresh by casting the list's parent to the refresh layout. Each copy juggles two held schedulers in a fixed order, which is easy to get wrong and hard to read. The goal is for these tests to state what they check in one readable step, with the ordering and refresh mechanics kept in one shared place.

In the withdraw-record test, as in the purse share-record and search tests, the race is staged the same way each time. It holds requests and scrolls to the end so the next page is asked for. It then holds requests again and performs the choice. It triggers the choice's scheduler first, then the page's, and finally restores immediate answering and idles. Each copy also needs its own TestScheduler import. The refresh step is done inline as a cast of `list.getParent()` to SmartRefreshLayout, then `autoRefresh()` and `idle()`, and that pulls the smartrefresh import into every test.

I'll put the staging in ServerTestBase as `chooseWhileNextPageComes(RecyclerView, Runnable)`. Its doc comment will spell out the ordering: the choice's answer arrives first and the page's after it. That ordering is the stale-page case these tests guard against, and keeping it in one spot means nobody can swap the triggers by accident. A Runnable fits because the choices vary. Sometimes it is a single click. In the withdraw test it is opening the filter popup, idling, and clicking the fourth filter item, all of which must run while the choice's requests are held. The tests also call `refresh(list)` in place of the inline cast. That helper probably needs to exist in the base class, so I still need to check for it or add it there.

Once the sequences move out, the SmartRefreshLayout and TestScheduler imports in these tests are unused and should go. MainTest creates a TestScheduler by hand and installs it with RxJavaPlugins. It can use `holdRequests()` instead and drop the RxJavaPlugins import. What the tests assert stays the same: only the chosen results show (one item for the withdraw filter), and after the server state changes and the list refreshes, the updated item appears (two items).